The power cockpit's PowerStateFactory depends on the broad ModelRef type, when it only needs to look up gateway devices. It should depend on a narrower query capability. That keeps the factory decoupled from the full model reference and makes it easier to supply in tests.

PowerStateFactory takes a ModelRef in its constructor and keeps it as modelRef. It works with GatewayModel, DeviceGroup and filterDevicesByGroup to build a PowerLottieItem from a DevicePowerBalance. Judging by those imports, what it really needs from ModelRef is probably the ability to find gateway devices and filter them by group, not the whole reference. Depending on the broad type couples the factory to everything ModelRef exposes. It also makes test doubles heavier than they need to be.

I'll switch the constructor parameter type to a narrower GatewayDeviceQuery interface and leave the property name modelRef for now, so the body stays untouched. The interface still has to be defined, ModelRef or its implementer has to provide it, and filterDevicesByGroup may need to target the new type. Callers that construct PowerStateFactory need a look. A test should pin down that, for a fake query returning known devices per DeviceGroup, the factory produces the same PowerLottieItem state as before.